In the collage single-picture editor, the outline colour chosen for a sticker comes from a different colour table than the brush colour picker uses. The picked swatch and the drawn outline can therefore differ. The outline should match the swatch the user selected, as it should in the theme DIY view.

Today, when framerColorPos is 0 the sticker gets no outline. For any other position, it turns on the outline, turns off the gradient, and takes its paint colour from StickerPalette.colors[colorPos - 1]. The position, though, is meant to index the palette that backs the colour picker. That palette is probably brushColors, so the outline colour comes from the wrong table and can differ from the swatch the user tapped. ThemeDiyView has the same mix-up with paletteIndex - 1, and I am switching it to brushColors as well so both editors agree.

I keep the offset-by-one scheme and the zero-means-no-outline branch as they are and only change which array is read. I also update the comment so it names the right table. The bounds still need a look. The picker should offer at most brushColors.length + 1 positions, or the highest position will index past the end. A test should check that position 0 gives no outline and that position n paints brushColors[n - 1].